The scheme search sends whatever the user types straight into the query string. Searches containing spaces, ampersands, plus signs, hash marks or non-ASCII characters break the request or get cut short, so results are wrong or missing. The typed text should always reach the search endpoint intact, for both broker and investor sessions.

Right now schemeSearchFetcher waits 500 ms, then builds the URL through UrlBuilder and appends the editable exactly as it reads at that moment. It goes after "query=" and before "&currentPage=1". The investor path also adds "&investorUid=". Nothing is escaped. A space or a reserved character like "&" or "#" in the search text changes the query string's structure, and non-ASCII text is left to whatever the HTTP layer does with it. I'll encode the editable with URLEncoder.encode as UTF-8 in both branches. I'm not touching the builder, because the other parameters are fixed literals or a UID and the user text is the only untrusted piece. URLEncoder turns spaces into "+", which the backend probably decodes as form-style, but that still needs checking against the search endpoint.

The comment above the delay says the editable is appended with no encoding, so it needs updating to say UTF-8 encoding. The null-URL case for investor sessions of type "1" stays as it is. I also need the java.net.URLEncoder import. A test should type a query like "a&b c#é" and assert that the built URL carries it fully encoded for both session types, with the following parameters unchanged.